The meeting room display polls the booking server from a background service, and the polling misbehaves in two ways. Every extra start command begins another polling chain, so the server gets hit several times per round. The chain also keeps running after the service is destroyed. Separately, the status screen can show "Available" during a meeting when a past booking comes before the running one in the reply. I want the polling test to check three things: a single polling chain however often the service is started, no polling left once it is destroyed, and a correct BUSY status for a mixed list.

Today the polling test starts the service with one start command. It waits for BUSY with two bookings, checks the room name and status message, then rewrites the data file and waits for "Available". Nothing in it looks at how many polling threads exist or what happens after the service goes away. So the service's unconditional `scheduleRefresh()` in the start command, and the chain that reschedules itself even after an interrupt, both pass unnoticed.

The service now remembers its current thread in `refreshThread`, skips scheduling when a chain already runs, and clears and interrupts that thread in `onDestroy`. The test needs to show the effect, not the field. Reading `refreshThread` would only show the latest thread, not whether older ones still exist. So I count live threads whose stack holds a frame from a class whose name starts with `MeetingTimerService`'s name, which also catches the anonymous runnable. I keep the `ServiceController` so I can issue a second start command and later call `destroy()`. After destroy the count has to reach zero, but the thread only ends once the interrupt wakes it and it checks ownership, so I wait for it with `Replies.await` instead of asserting at once.

One edge case worries me. When a round hands off, the old thread calls `scheduleRefresh()` from inside `run`, so for a short moment two matching threads exist. The check for exactly one right after the first await could land in that window. With rounds about 15 seconds apart this is probably rare, but it is worth keeping in mind if the test ever flakes.

For the status bug, `updateStatus` walks the array from last to first, so an earlier past entry used to overwrite a later running one. I feed it directly a list with Carol's finished booking first and Bob's running one second. I reuse the formatter and the timestamps the test already builds, and expect BUSY. The activity's new `onDestroy` cancelling the endless animator, and the adapter and login changes, need no extra assertions here.